Clinical teams stored in the RecommendedClinicalTeamInfo table are read back as CRITICAL records with the critical breadcrumb kind. Only MyClinicalTeamInfo is treated as clinical, so recommended clinical teams show up under the wrong triage level. They should be read as CLINICAL, the same as the user's own clinical teams. Separately, the methods that write services and teams compile SQLite statements and never release them. Every replace leaks native statement handles, and more are lost whenever an insert fails partway through. Both statements should always be released, including after errors and cancellation.

Two separate problems share this DAO. In readTeams the triage level and kind come from one string comparison. Only "MyClinicalTeamInfo" maps to TriageLevel.CLINICAL and MyTeamInfoKind.MY_CLINICAL_TEAM_INFO, and every other table name falls into the critical branch. The comment says plainly that the Recommended tables are included in that fallback. For RecommendedClinicalTeamInfo that is wrong: the records are clinical, but they come back tagged CRITICAL with critical breadcrumbs. I'll widen the condition so RecommendedClinicalTeamInfo also takes the clinical branch, and I'll reword the comment to match. The kind stays MY_CLINICAL_TEAM_INFO for the recommended table. That matches how the critical side already handles its recommended counterpart, since it shares one kind too. I still need to check whether anything downstream expects a distinct recommended kind.

The second problem sits in the two write paths, the services insert and insertTeams. Each one compiles a main INSERT statement with db.compileStatement, then a breadcrumb statement through compileInsertStatement on the helper or the breadcrumb binder. It loops, and it returns without closing either statement. A SupportSQLiteStatement holds a native prepared statement, so these leak on every call. Things get worse when something throws. If the second compile fails, the first statement is already orphaned. If executeInsert or bindDepartmentChain throws mid-loop, both are lost.

I'll declare the breadcrumb statement as null before a try block and compile it inside the try. The loop body moves inside the try unchanged, and a finally closes both statements. SupportSQLiteStatement is Closeable, and its close declares IOException. That is why I'll add a small static helper that skips null and swallows the IOException: there is nothing useful to do if releasing a statement fails, and I don't want a close failure to mask the original exception. The helper needs the java.io.IOException import.

Try-with-resources would also work, but it needs two nested resources, one of them coming from a helper call. It would also add the same checked-exception handling at each site. An explicit finally with one shared helper keeps both methods symmetric and the change small. The main statement is compiled before the try. If that compile throws, there is nothing yet to close, so leaving it outside is correct. I won't close anything in the caller, because the statements are local to these methods.

Cancellation needs care. The loop still checks cancelSignal after each insert and breaks, so the current row is written and replaceAll never marks the transaction successful. A break inside the try still runs the finally, so a cancelled run releases its statements too. The binding order, the manual column always written as 0, and the NULL departmentId handling for records with no department all stay as they are. I'm only re-indenting the loop bodies. The statements still run inside the caller's transaction.

Tests should pin down four things. First, reading RecommendedClinicalTeamInfo yields TeamRecords with TriageLevel.CLINICAL and clinical breadcrumbs. Second, the critical tables, the recommended one included, still read as CRITICAL. Third, with mocked statements, both are closed after a normal run, after a cancellation break, and when executeInsert or bindDepartmentChain throws; in the throwing case the original exception should still propagate. Fourth, if compiling the breadcrumb statement throws, the main statement is still closed.